The plant card cooldown overlay reads a field called `cost`, but that value is really the recharge time, and the sun price lives in a field named `sunRate`. The names are misleading. Cooldown drawing should clearly use the plant's recharge time, so future edits don't mix up price and cooldown.

Right now the cooldown branch in PlantBar, skipped when unlock 14 is held, takes `Game.frameCount - cooldownTimers[i]`. It keeps an overlay while that is below `plants[i].cost * 10`, and the overlay height shrinks linearly from `cardH`. In Plant, `cost` is loaded from stats index 10, which is the recharge duration. The sun actually spent is `sunRate` from index 9. Nothing here is numerically wrong. The naming is simply backwards, and the comment repeats the wrong word.

I'm renaming the Plant fields, `cost` to `rechargeTime` and `sunRate` to `price`, rather than adding aliases, so only one name exists per meaning. That means every reader has to follow: PlantBar's overlay and its comment, GameScreen2's selection check, which compares `rechargeTime - elapsed/10`, and the sun deduction, which now uses `price`. A test should confirm the overlay is unchanged for a given stats row. With rechargeTime 50, the overlay ends at 500 ticks, and at 125 ticks elapsed it covers three quarters of the card.